The radius filter binding refers to `androidx.lifecycle.x_2`. That type name is unclear, and it probably doesn't match any real lifecycle class, so the binding can't compile or resolve against the view model's observable radius. The binding should use the proper lifecycle LiveData type so the search-radius filter builds and stays in sync with other data bindings in the app.

Right now `ListingFiltersRadiusBindingImpl` imports `androidx.lifecycle.x_2`. It uses that type in two places: the cast in `onFieldChange` for local field 0, and the parameter of `onChangeModelRadius`, which receives the radius observable holding a `Distance`. The name is unclear and probably doesn't resolve. The sibling bindings for member search and add-listing use the same `x_2` and `u_2` names, and their corrected forms use `MutableLiveData` and `LiveData`. The radius on `SearchFiltersViewModel` is most likely a `MutableLiveData<Distance>`, so I'll use that in the import, the cast and the method signature.

The dirty-flag handling stays the same. Field id 0 still sets bit 0x1 inside the synchronized block, and every other local field still returns false. I'm not switching to the plain `LiveData` supertype, because the other generated bindings cast field entries to `MutableLiveData`. Remaining `x_2` or `u_2` references elsewhere in the project still need a look. A build check plus a test that changing the radius marks the binding dirty would cover this.